The quickpay refund audit screen has several small bugs. The page size is always forced to 8, even on hardware types 1 and 4, where it should stay at its default. The manual reload request goes out with the wrong flag. Opening a second refund's details shows leftover attachment images from the previous refund. After a successful audit, pull-to-refresh can stay disabled. An empty or null result list can crash the screen. Recycled list rows keep the wrong title colour. Each of these should be fixed so the list and details show correct, current data.

In onLazyLoad the check is `hardware_type != 1 || hardware_type != 4`, and that is always true. Every device therefore gets pageSize 8, including types 1 and 4, which were clearly meant to be left out. The intended meaning is "neither 1 nor 4", so the operator should be `&&`. The reload click handler calls AllHttpRequest.requestAuditRefund with `false, false` as the boolean arguments. For a fresh reload the first of those should be `true`, which probably marks the request as a refresh rather than a load-more. I'll check what that parameter means in AllHttpRequest to confirm it before changing it.

When the details dialog is built, the code assigns attachUrls and then loops over it, inflating a view for each URL. It never resets pageViews before that loop, so the views from a previously opened refund stay in the list and the ViewPager shows stale pages. I'll create a new ArrayList for pageViews right before the loop. I prefer that over clearing the old list, because an adapter from an earlier dialog may still hold a reference to the old one. The case where a refund has no attachments doesn't go through that branch, so it is not affected.

After a successful audit, the code dismisses the password dialog, shows a toast, and resets lastRefreshTime to reload the first page. Earlier, though, the result handler calls refundListView.disableRefresh() when a page comes back empty. If that happened, the list stays locked even though we are now starting over. I'll call enableRefresh() in the success path before the reload. The same result handler also calls auditLists.size() with no null check. A response with no list would throw there, so I'll guard for null and treat it the same as empty. That path already disables refresh and shows the "数据加载完咯。" toast only when the first row is not the empty-placeholder type, so a null list gets the same handling.

In the adapter, ViewHolder2 rows are reused between different row types. Some other branch probably recolours titleText; I still need to confirm which one. Because the quickpay branch only sets the text, a recycled row can keep a colour that doesn't belong to it. Rather than hard-coding a colour resource, I'll capture the TextView's original ColorStateList from the layout when the holder is created. Then I'll reapply it each time the quickpay row is bound. This keeps whatever the XML defines, including state-dependent colours, and needs only one new field on the holder plus the ColorStateList import.

Nothing outside this fragment needs to change. The pageSize field and getPageSize are untouched, and the other rows still take their colours from their own branches.

Tests should pin down several things. Types 1 and 4 keep the default pageSize and other types get 8. Opening details for two refunds in a row shows only the second refund's images. After a successful audit, pull-to-refresh works again even if the list had reached its end. A null audit list is handled like an empty one, with no crash. A recycled quickpay row shows the layout's default title colour.